The screen-building code in this screen base class, and in a few related screens, is hard to read. Locals carry names like `$this$createScrollView3` that say nothing about what they hold. Casts are repeated where they change nothing, and layout sizes are written as bare `-1`. The result is hard to review and risky to edit. I want the code tidied so that each variable is named for what it is and sizes use the platform's named constants. Nothing should change at runtime: same view tree, same elevations, same listeners, same null-check messages.

Right now `createView` builds a vertical `_LinearLayout` and adds the `ToolbarUi` component to it. It calls `configureToolbar` on the toolbar and reads the toolbar's view back as the view lifted at `Edge.TOP`. Then it creates a `_NestedScrollView` with `setFillViewport(true)`. The footer, when there is one, is lifted at `Edge.BOTTOM`. The method computes a resting elevation of 4 dip and a lifted elevation of 8 dip, wires a `ScrollViewElevationUpdater` both to scroll changes and to global layout, and lets subclasses populate the scroll view through `setupScrollView`. Then it adds the scroll view to the layout with full-size params, and last it adds the layout to `ui`. The logic is fine. The names are the problem. `$this$createScrollView` holds the outer layout, `$this$createScrollView3` holds the scroll view, and `context1` is only the second context lookup. A reader has to trace each one to learn what it is.

My plan is a rename with no other effect. The outer layout becomes `layout`, the nested scroll view becomes `nestedScrollView`, and the second context becomes `liftedContext`, because it only feeds the 8-dip lifted elevation. The parameter of `configureToolbar` becomes `toolbar`. I could also fold the two context lookups into one, since they read the same context. I'll keep them separate so the statements and their order stay exactly as they are now. This change is meant to be pure readability.

Several casts do nothing, and I'll drop them. `toolbarUi.getView()` is already called on the `ComponentBase` reference earlier in the method, so going through `(ToolbarUi)` to get the same view adds nothing. `setLayoutParams` is available on `View`, so the `(NestedScrollView)` cast goes. The method is declared to return `View`, so `(LinearLayout) view` can just be `view`. The `(ToolbarUi)` cast before `getToolbar()` stays, because that method is specific to `ToolbarUi`. The `-1, -1` passed to `LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The value is the same and the intent is now written out.

One point needs care. The strings passed to `Intrinsics.checkNotNullParameter` must stay as they are, for example "$this$liftsViews" and "$this$createToolbarContent". Only the variable names change, not the messages. That way any failure text someone relies on stays identical. The string "context" in the expression checks stays as well.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. In `ListScreen`, the `createToolbar` parameter becomes `manager`, and the extra casts in its return and in `createView` go. In `GalleryLayout`, `$this$apply` becomes `layout`, the raw colour integer becomes `Color.BLACK` (which needs the import), and `imgClose` is assigned from the already-typed `closeImage`. The pager adapter and `SettingsLayout` get named `MATCH_PARENT` constants. `PagerConfigurator` gets a readable listener name. In `SettingsViewModel`, the field is assigned directly instead of going through a temporary. Before finishing I still need to check that nothing outside these files refers to the old names. They are locals and parameters, so probably nothing does. A subclass overriding `configureToolbar` is unaffected by the parameter name.

Since behaviour must not move, a test should pin the structure of what `createView` produces. The root should be a `LinearLayout` whose first child is the toolbar view and whose second is a `NestedScrollView`. The scroll view should have `fillViewport` enabled and layout params of `MATCH_PARENT` in both directions. A test should also check that scrolling and layout passes give the toolbar, and the footer when set, elevations of 4 dip at rest and 8 dip when lifted. Running the existing UI tests unchanged should also show that the refactor is neutral.